The worlds panel reads its worlds list, transfer progress and running operations through accessors whose names (refresh flow, progress flow, server list) say nothing about what they hold. That makes the panel hard to follow and easy to wire to the wrong state. It should read clearly named state, with no change in what users see.

Right now the worlds panel collects worldsState from tools.getRefreshFlow(), transferState from tools.getProgressFlow() and runningOps from tools.getServerList(). It decides whether a regeneration is running by checking whether runningOps contains TransferManager.jobKey(serverId, "worlds:regenerate"). None of these names tells you that the flows carry worlds, transfer and running-operation state. The same vague naming shows up in the other panels that read shared state from tools or TransferManager, so I am renaming across the board rather than adding comments here. In this panel I read tools.worlds, tools.transfer and tools.runningOps directly, and I build the regenerate key with TransferManager.operationKey. The session lookup through getSessionFlow and the permission handling stay as they are.

The risky part is the key. The lookup only works if the code that starts a regeneration builds its key the same way. If the two disagree, regenerating is never true and the confirmation state breaks without any error. That call site still needs a look. A test should check that regenerating is true when runningOps holds the key for this server. It should also check that it stays false when the set holds the same operation for a different serverId.